On the recommend page, the selected works list, its heading and the "square" entry never show. They are hidden even when the selected request returns works, so users cannot see selected works or reach the works square from here. They should appear whenever works come back and stay hidden only when none do.

In RecommendFragment's success handler for the selected request, tv_square, tv_tag2 and rcv_select are all set to GONE whatever the response holds. mSelected is never updated there, yet the empty-state check still tests mSelected.isEmpty() together with mRecommend.isEmpty(). So the section is dead, and the empty check reads stale data.

I'll follow the pattern the recommend section uses. I start from GONE. If it.data is non-null and non-empty, I switch to VISIBLE and store the data in mSelected. Then I apply that one visibility to all three views. An empty or null response keeps the previous mSelected, so the empty check stays meaningful. Whatever feeds rcv_select's adapter probably needs a look to make sure it reads the refreshed mSelected. A test should check that rcv_select holds the returned works when the server sends them, and that clicking tv_square starts SquareActivity.